Tapping a connector step in a pathway's Indicators screen should open the connected pathway, with that pathway's steps listed in its programme tab. When the connected pathway's steps have never been stored locally, they fail to load. The screen opens, but its programme tab stays empty. A person following a connector then lands on a pathway with nothing to do. The connected pathway's steps should be fetched, stored and shown.

In PathwayActivity, getSystemStep first saves the server's last-edited record and only then reads the stored record to compare step dates. That means the comparison always runs against the record it just wrote, so every step looks unchanged. When nothing is stored, the read uses `!!` on getStepLastEdited(nodeId). That throws, and the catch drops the step from the request list. The `localLastEdited.equals(null)` branch can therefore never run. If a step id does get through, stepSystem is called with `classid!!.toInt()`. classid holds list text like "[12]", so that throws too, and it is null when the node has no class. The fix is to stop writing the record before comparing; getUserStep already stores it once the steps are fetched. I also make the read nullable so that a missing record requests every step, and I pass `class_id.firstOrNull()` instead of parsing text. The same `!!` read also appears in a second, parallel loop further down, so I change it there as well.

In the test file, the class doc now mentions "Fire Safety" (104), whose single step is a connector to "First Aid" (103). The test opens Fire Safety and clicks `linear_connector` on the first card. It then follows the started PathwayActivity, checks that NODE_PATHWAY_ID is 103, and idles. Last, it asserts that getStepDetails(103) holds one step and that the programme tab shows "What you would do".